Android source plugins have no item player of their own. When an item from one of these sources is opened, nothing hands it to the platform app that shows it, meaning an external viewer or player. Items from Android sources should open in that app, and the player should start out idle.

AndroidSourcePlugin extends SourcePlugin, which lets subclasses supply a player by overriding createItemPlayer. Right now the Android base class does not override it, so every Android source falls back to whatever SourcePlugin provides. That fallback probably does not know how to launch an external app. The cleanest fix is to override createItemPlayer once in this shared base class and return an AndroidItemPlayer built from the controller, the plugin itself and ItemPlayer.STATUS_IDLE. The alternative is overriding it in each concrete plugin, which would duplicate the same code across them.

I still need to confirm that AndroidItemPlayer's constructor takes exactly (controller, plugin, status). I also need to check that controller is already set whenever SourcePlugin calls createItemPlayer, since the player could otherwise hold a null controller. A test should check that the player an Android plugin creates is an AndroidItemPlayer and that it reports idle before anything plays.